The ObjectBox metadata classes for DbTargetUserBean and several sibling entities do not describe their to-one relations properly. Each RelationInfo has no link to the long column that stores the target id. That column is declared as an ordinary property, not as the relation's virtual id property. These classes also mark their id getters with an annotation from a package that is unclear and does not belong to ObjectBox. Relation queries, links and lookups need to resolve the target id through the right property. The annotations should be ObjectBox's own.

Today DbTargetUserBean_ declares userId as a plain Property(__INSTANCE, 2, 3, long.class, "userId"). Its doc comment says the entity has no such field and the cursor fills the column from the user relation. Yet the user RelationInfo passes null as its target-id property, so nothing that reads the relation's metadata can reach that column. The metadata classes FriendBean_, IMSession_, DBRecommend_ and DbCommentBean_ have the same gap for owner, authorWowoxIdInfo and replyWowoxIdInfo. The __ID_GETTER field and the IdGetter class also carry @GeneratedAnnotation from an unclear "unnamed" package, where ObjectBox's own hint is io.objectbox.annotation.apihint.Internal.

My fix is to use the Property constructor's extra boolean to mark userId as a virtual property, because it has no backing field. Then I pass userId to the RelationInfo instead of null. I also swap the annotation and its import for @Internal. The userId declaration sits before the user relation, so it is already initialised when the relation is built. That ordering is what lets the static field be referenced safely. DBRecommend_ shows how easy the ordering is to get wrong: its __ID_GETTER comes after the relations, and its comment warns that it is still null during initialisation. The alternative is to keep null and have callers look up the column by name, but that just spreads the problem to every caller.

Every entity with a ToOne needs the same treatment, including any not covered here, and the property ids and ordinals should stay as they are. A test should check three things: that user.targetIdProperty is DbTargetUserBean_.userId and is not null, that userId reports itself as virtual, and that a query through the relation on userId returns entities linked to a given DBUserInfo. I still need to check that each cursor writes the same column id that the property declares.